Several tests in CaseVideoDetailTest repeat the same opening steps word for word. Each builds a host activity, starts CaseVideoVerticalDetailActivity for category "5", launches the started page, and waits until the recycler list holds two videos. Every copy has to be kept in step by hand. A test's own action and assertions get buried under this setup. I want each test to read as a single step on an already prepared screen, with the preparation kept in one place, and with no change to what any test checks.

Today savesVideoToAlbum and editReplyWithoutDataClosesDialog each do the same five things before their real work. They build a plain Activity with Robolectric. They call CaseVideoVerticalDetailActivity.start(from, "5", "0", 0). They launch nextStarted(from). They find R.id.recyclerView. They assert that waitFor sees an item count of 2 within 5000 ms. After that both tap R.id.second_btn, and they differ only in what they expect next: a media-scanner broadcast in one, the "正在为您下载资源" notice appearing and then going away in the other.

I'll move that shared opening into one private static helper that returns the page once the list holds its two videos. Each test then calls it and does only its own tap and assertions. The helper keeps the list-size assertion, so a failed load still fails at the same point with the same timeout. In editReplyWithoutDataClosesDialog the answer(...) stub for app/video/v1 has to stay ahead of the helper call, so that the stub is in place before the tap triggers the request. I'll keep the tap on second_btn inside each test rather than the helper. Putting it in the helper would hide what each test is exercising, and other tests in the file, like the forward-and-save one, may need the page before any tap. Those other tests probably have the same opening and could use the helper too, but that still needs a look.

I'm doing the same in the search tests elsewhere, ArticleSearchTest and SearchProposalTest, so the style matches across files. No new test is needed. Success means the existing tests still pass unchanged, which shows the helper reproduces the old setup exactly.